Key handling across the game compares key codes against bare numbers such as 50, 52, 53, 54, 56 and 42. Readers have to remember ASCII values to tell which phone key a branch handles, and comments are the only hint for hotkeys. I want the numeric keypad codes written as the standard MIDP key names so that input code reads plainly. Behaviour must not change: the same keys should move the cursor, confirm, switch pages, trigger hotkeys and resume from pause exactly as they do now.

In GameCanvas, clampIndex checks 56 and 54 to move forward and 50 and 52 to move back. The in-game menu loop treats 53 as confirm and 52/54 as side steps, a later switch treats 53 like the soft keys, and the pause screen resumes on 42, with a comment explaining that it is '*'. These numbers are the ASCII codes that MIDP reports for the keypad digits and '*', and Canvas defines them as KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Because GameCanvas extends Canvas, it can use KEY_NUM8, KEY_NUM6, KEY_NUM2, KEY_NUM4, KEY_NUM5 and KEY_STAR without qualifying them. Other classes such as ItemMenu, EquipMenu, GameScreen, SaveManager and BattleScreen need an import of javax.microedition.lcdui.Canvas and must write Canvas.KEY_*.

I'm keeping the negative codes (-1 to -6, -8) as they are. Those are device-specific soft-key and direction codes and have no standard constants, so renaming them would be guesswork. I'm also not moving to getGameAction, because that could change which keys map where on some handsets. The goal here is a rename only.

The constants are compile-time static finals, so they remain legal as case labels, and the values stay identical. That includes KEY_STAR = 42, KEY_POUND = 35 and KEY_NUM0 = 48, which the hotkey code uses. A test should confirm that clampIndex gives the same result for each numeric key with each option bit, including wrap-around (bit 4), and that 53 and 42 still trigger confirm and unpause. Any other files that still use raw key numbers should be checked in the same way.